The entity classes, StarEntity among them, indent their bodies with tabs while the rest of the codebase uses four spaces. This mixed whitespace makes diffs noisy and the files look misaligned in editors. The wanted result is uniform four-space indentation across these model classes, with no change in behaviour.

StarEntity is a plain Serializable bean. It has four String fields, appurl, id, image and name, each with a getter and a setter, and the whole class body is indented with tabs. Sibling models such as PlayerEntity, SuperClassificationEntity, HomeTopBar, AreaEntity, VideoEntity and VideoSpecial have the same tab indentation, so I am fixing them all in one pass rather than one class at a time. Other files in the project probably need the same treatment, and I still need to check them.

This is whitespace only. I keep the field order, the names, the method signatures and the bodies exactly as they are. Nothing is added to the class, not even a serialVersionUID, so serialization and any JSON mapping by field name behave as before. There is no logic to test. Compiling cleanly and a whitespace-ignoring comparison that shows no semantic difference are enough to confirm the change.